Relay settings cannot be stored into a profile slot on the SMR relay. After the operation principle or the reset function of a relay is changed, saving that state into user setting 1–4 should copy it into the chosen slot on the tag. It should also record that slot as the active profile, so that reading the relay back reports it. The seven factory presets must stay read-only: saving into one should be refused. Today the presets have no profile data at all, and the profile items do not line up with the settings the app edits. Saving to a slot therefore cannot work.

Today `DeviceSettings` builds five `ProfileVariable`s with `profileAt(prefix, base)`: the current setting at page 36 and user settings 1–4 at 72, 108, 144 and 180. Every item gets a prefixed name such as `User2_PrincipleWorkingRelay1`. `profiles` holds exactly those five. `getProfile` indexes it by `ProfileSetting` ordinal, so any preset ordinal falls off the end and returns null, as its comment says. Copying the current profile into another slot therefore has nothing to read from for a preset. The prefixed names also differ between slots, so the same field in two profiles cannot be matched by name.

The relay fields are the ones the settings editor touches: the three operation principle bits, the three reset function bits and the three signal mappings. They probably need the same names the rest of the app uses for those settings, such as `Operation_Principle_Relay_1`, `relay1_Reset_Function` and `Relay1_Signal_Mapping`. With those names a saved profile can be paired with the live values. I am dropping the prefix for all profile items so that the same field carries the same name in every slot. The slot is identified by which `ProfileVariable` it sits in, not by its name. If anything still does a global lookup by name over `writable`, it would now see five matches, so that needs a look.

For the presets I want `profiles` to have twelve entries that follow `ProfileSetting`'s order: the five tag slots, then seven presets. That way `getProfile` stays a plain index. A preset should not live on the tag, so `profileAt` takes only a base, and a negative base means "preset". In that case `p` builds a bare `Variable` at the field's own offset instead of going through `v`. It collects these in a new `presetVariables` list rather than in `writable` or `common`. They are then never loaded from a buffer or written out. I could keep presets null and special-case them in callers, but having real profile objects lets the repository compare or copy them like any slot. Refusing to save into them can then be a decision made there.

Several places iterated `profiles` on the assumption that it means "slots on the tag". `resetSettingsBytes` clears each profile's pending checksum, and `loadFromBuffer` passes every profile checksum to `CrcValidator.verifyAll`. Presets have no bytes on the tag, so both must stop at the first five entries. Otherwise the validator would check checksums against offsets that are not profile pages. `setDefaultValues` zeroes only `writable`. Since the presets are outside it, they would be left without a value, so it should cover them as well. The doc comment on `getProfile` about returning null for presets becomes wrong and goes.

One edge case is the `(1..7)` count. It has to match the number of preset entries in `ProfileSetting`, or `getProfile` returns a wrong or missing profile for the later ones. Another is the fixed bit layout in byte 2 of page `base + 21`. Relay 1's principle is bit 0 and relay 2's reset is bit 4, and that must hold in every slot.

The test should read a relay tag, set relay 1 to NC and relay 2 to manual remote reset, and save into user setting 2. The save should report success, and saving into the first preset should be refused. After writing, byte 2 of page 36 + 21 and of page 108 + 21 should both be 0x11. Page 20 byte 0 should hold `USER_SETTING_2`'s ordinal, and a fresh read should report `USER_SETTING_2` as the current profile.